The recorder's callback types have generic names that hide what they report. The error callback is a "progress" listener with onProgress, the record-started callback is a "text" listener with onText (which actually receives the save path), and the result callback is a "pair" listener with onPair. Anyone wiring up the recorder, such as the voice record manager, has to read the recorder's internals to know which listener fires when. The wanted outcome is listener types and setter names on the recorder interface that say plainly what each reports: an error, a recording that is ready, and a recording that has finished. Behaviour should not change.

Today SpeechRecorder keeps three callbacks with misleading types. errorCallback is a ProgressListener, and sendError calls onProgress(what, errorCode) on it. startCallback is a TextListener, and onText is called with granule after sendError(32, errorCode), and, probably in RecognizerCallback, with savePath once the state becomes PREPARED. resultCallback is a PairListener, and onPair(amrPath, text) is called from AmrConvertTask. The VoiceRecorder interface exposes setErrorListener, setTextListener and setPairListener. None of these names says when the callback fires. RecordPrepareListener even logs "onPrePared" inside a method named onText.

I want one single-method interface per event, named for the recorder lifecycle: an error listener with onError(what, errorCode), a prepared listener with onPrepared(savePath), and a complete listener with onComplete(savePath, result). The setters on VoiceRecorder get matching names: setPreparedListener, setCompleteListener, and setErrorListener with the new type. I could have renamed only the methods and kept the old generic types. But the generic types are probably shared with unrelated code in the media package, so narrowing their meaning there would be wrong. New recorder-specific types keep the old ones untouched for whatever else uses them.

Every implementer and call site has to change together, or the build breaks. That covers the VoiceRecorder interface, SpeechRecorder's fields and setters, RecognizerCallback, AmrConvertTask, VoiceRecordManager's wiring and field types, and the three listener classes in the room package. Any other VoiceRecorder implementation still needs a check. The argument order and the timing of each call must stay exactly as they are. The error still goes out before sendError closes any stream. The granule path still sends the start notice whatever errorCode was returned. RecognizerCallback still checks for CANCELING and CANCELED before sending the prepared notice. AmrConvertTask still calls the complete listener before setting COMPLETE.

A test should show that each listener set through the new setters gets the same arguments, at the same points, as before. Errors should report (what, errorCode), prepared should report the save path, and complete should report (amrPath, text) before the state becomes COMPLETE.